The multi-page homework pipeline loading screen no longer builds. It refers to the image upload helper, the async API result type and the per-page pipeline result using names that do not match how those shared pieces are declared. Sibling screens (single-page homework, panorama stitch) have the same kind of mismatch. I want this screen to compile against the shared helpers and models as they are declared, with unchanged behaviour. Upload, straighten, handwriting removal and OCR should still run per page, and results should still be ordered by page with failed pages left out. The new result preview screen depends on these results.

Right now the view model processes each page in four steps: upload, scan, optional handwriting removal, and OCR. For the upload it calls IxdavioCaptureUploadHelper.uploadLocalImage with uploadManager and uploadPath. It reads operation ids from ApiResult.Success through .value. It builds a PipelineResult with page, imageUrl and ocrResponse. After all pages finish it sorts the non-null results with sortedBy { it.page }. None of these names match the current declarations, so the file fails to compile. Other call sites of the same helper are no better: the single-page screen passes folder, and the panorama screen passes filePath and remotePrefix. This looks like drift rather than a deliberate signature change in one place.

The fix is to bring every call site in line with one agreed set of names, not to add overloads or aliases that keep the wrong names working. For the upload helper that set is imageUploadManager, localPath and objectDirPrefix. A success result exposes its payload as data. The multi-page result uses pageIndex, originalImageUrl, correctedImageUrl, handwritingRemovedImageUrl and response. Keeping the old names through shims would only hide more drift. The preview screen imports IxdavioMultiPagePipelineResult under the alias PipelineResult, so it probably reads these same property names, and they need to match.

Behaviour should stay exactly the same. The sort key is still the page index passed in as idx, so the example in the comment still holds: with three pages and page 1 failing, the list has pages 0 and 2 and partialFailureCount is 1. When Success carries a null data, the code still falls back to an empty string. The existing isBlank checks then mark the SCAN, HANDWRITING or OCR stage as failed and return null, as they do today. The upload duration is still measured before the URL check, and the finally block still runs on every exit.

Beyond this file, the single-page and panorama view models need the same alignment. That covers their poller arguments (methodName, onUpdate), the parsed images list, the stitcher call, and the batch submit request fields. The other callers of these shared types probably need a look too. A test should check three things. First, successList stays ordered by pageIndex when pages finish out of order and one fails. Second, a Success with null data fails the right stage. Third, the upload helper receives "kaola/entry/homework" as objectDirPrefix.